The media team fragment holds its RecyclerView in a field named `view` and its inflated layout in `signDetailView`, next to flags and a dialog it never uses in any real way. The names mislead and the dead state clutters the class. The fields should get clear names and the unused ones should go, with view binding still working.

Right now `MediaTeamFragment` binds `R.id.fragment_media_recyclerview` into a field called `view`. That reads like a generic View rather than the grid list, and it is easy to confuse with the inflated root, `signDetailView`. The class also sets `isPrepared` before calling `lazyLoad()`, and it keeps `mHasLoadedOnce` and a `ProgressDialog`. Any real one-time guard is already the null check on the cached root view. I'm renaming the list field to `mRecyclerView` and the root to `mFragmentView`. I'm dropping the `isPrepared`, `mHasLoadedOnce` and `ProgressDialog` fields, but the null check stays.

The ButterKnife binder keys on the field name. So `MediaTeamFragment$$ViewBinder` has to assign and null out `mRecyclerView`, and its "field '...'" message text must change to match. The binder can rely on the inferred type in `castView`, which lets the explicit RecyclerView import go. I'm also fixing the capitalised `MediaPlatform` field in `CulturalMeetingFragment` and its binder to `mediaPlatform`.

I still need to check whether `BaseFragment.lazyLoad` reads any of the removed fields. A test should pin down that binding fills `mRecyclerView`, and that after a successful response it has a two-column GridLayoutManager and a `MediaTeamAdapter`.